The console branches of several command executors (speed, heal, tpall, mute, unmute and probably a few more) cast the sender to ConsoleCommandSender just to call sendMessage on it. That method is already on CommandSender, so the cast and the extra local variable add noise and one more name to keep track of in long branches. I'd like these console paths tidied so they message the sender they were given. Every message the console and target players see, and every return value, must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

In the speed executor, the console branch starts by checking `cs instanceof ConsoleCommandSender`. It then casts `cs` into a local `c` and sends every reply through `c.sendMessage`. That covers the incorrect-use and player-not-found errors, the confirmations after setting or resetting fly and walk speed, the "get" readouts, and the "must be a number" error. The target player `t` gets its own messages directly. The cast gives `c` no capability beyond what `cs` already has, because `sendMessage` is declared on `CommandSender`. The local exists only to hold a narrower type that nothing ever uses.

The other console branches follow the same pattern. The heal, tpall, mute and unmute executors each cast to a `ConsoleCommandSender c` and do nothing with it except send messages. In mute and unmute the parameter is named `sender`, not `cs`, so there the calls have to go through `sender`. This file uses `cs`, as heal and tpall do. The job is mechanical, but each file has to be read for its own parameter name, not search-and-replaced blindly.

I considered two other routes. One is to keep the cast and rename `c` to something clearer. The other is to fold the console and player branches together, since they share most of their message text. Renaming leaves the pointless cast in place. Merging branches would change control flow and risks altering which messages and usage lines each sender sees. The console paths deliberately differ: the console must name a target, and speed on the console requires exactly two arguments. Dropping the local and calling `sendMessage` on the original sender removes the noise and leaves every condition, string and `return true` where it is.

The edge cases mostly come down to leaving nothing dangling. Every use of `c` in the branch has to go, including the two reset confirmations in this file, which sit at an odd indentation and are easy to miss. If one is overlooked, compilation fails, which is at least loud. The `ConsoleCommandSender` import still has to stay, because the `instanceof` check that selects the branch keeps using it. The same applies to heal and tpall, and probably to mute and unmute, whose branch conditions still need a look. Player-side code in these files uses its own cast to `Player`, and that cast is genuinely needed for speed and position calls, so I leave it alone.

Beyond the five executors I know about, other command classes probably repeat the same cast-then-message idiom in their console branches. I'll grep for `(ConsoleCommandSender)` casts across the command package and handle each the same way. I'll only touch casts that feed `sendMessage` alone. If any console branch calls something that exists only on `ConsoleCommandSender`, that cast stays.

For verification, behaviour should be byte-for-byte identical. A test can mock a `ConsoleCommandSender`, invoke the speed executor with "0.5" and an online player name, and assert two things. The sender receives the walking-speed confirmation naming that player, and the player's walk speed is set to 0.5. Further cases should pin the incorrect-use pair when the argument count isn't 2, the player-not-found pair for an unknown name, and the "get" and "reset" messages. Similar console-sender tests for heal, tpall, mute and unmute would confirm that the messages still reach the invoking sender and that every path still returns true.